The planet altitude screen still depends on a set of duplicate helper classes that are being retired: its own date-time holder, its own dialog and choice listeners, a separate diagram renderer, its own gesture wrappers, a location-preset lookup and a string-joining helper. Related screens now share one set of these helpers, so this screen no longer builds against them. It should use the shared date-time type, listeners, renderer and lookups. Everything the user sees must stay the same: the clock display, the year bounds, the location suffix, panning and the dialogs.

Today the activity keeps its shown moment in an AstroDateTime. It asks that object whether it matches the clock through isCurrentTime, and reads and writes milliseconds through getTimeInMillis and setTimeInMillis. The year bounds are built with setDateTime. The shared type the other screens moved to is CalendarTime, and LocalDateTime now extends it. It offers the same fields (year, setFromCalendar, a copy constructor), but the accessors have other names: isSynced, getMillis, setMillis and setDate. So the work is a renaming, and I want no change in meaning. The field type and every call site follow the new names.

The point I most need to confirm is that getMillis follows the same millisecond convention as getTimeInMillis. timeFormat is set to the GMT zone and formats those millis straight onto the clock label. That probably means the value encodes local wall-clock fields read as GMT. If CalendarTime used real UTC instead, the label would shift by the zone offset, and so would the realTimeDiff arithmetic in the refresh path. I'll check this in CalendarTime before relying on it. The year range depends on the same convention. The end is built from the same start values, moved one year forward, and reduced by 1000 ms, so for 2024 it ends one second before 2025 begins. The arithmetic stays as it is. Only the accessor names change.

The other swaps are one-for-one. ActionDialogListener becomes DialogClickHandler with the same (this, 6, selection) arguments. Both uses of ChoiceClickListener, for the year choice and the latitude choice, become PlanetAltitudeClickListener with the same codes 0 and 1. DiagramRenderer.draw becomes PaintUtil.redraw in both updateDiagram and the pan path of onTouchEvent. GestureListener and ScaleGestureListener become GestureDispatcher and ScaleDispatchListener, keeping ids 6 and 5. ViewTabContent becomes DummyTabContent, and LocationPresets.getLocation becomes LocationUtils.getLocation. DatePickerFragment now names its callback dateSetListener, so that assignment changes too. I'm dropping StringHelper entirely in favour of plain concatenation. placeName must not be null, and the isEmpty check already guards the empty case, so " (Paris)" comes out the same.

The interface this activity implements now declares setLocation(int) where it used to declare onPlanetSelected(int), so the override has to be renamed. That leaves two overloads of setLocation, one taking an int id and one taking (double, String). Inside the int version, the call with planetInfo.latitude and planetInfo.name resolves to the two-argument overload by parameter types, so there is no recursion. The null-preset guard stays as it is, so an unknown id still leaves the location and diagram alone. Any other implementers of that interface need the same rename, and I still have to check them.

Beyond this file, whatever still references AstroDateTime, the old listeners, DiagramRenderer or StringHelper has to move at the same time. Otherwise the old classes can't be deleted. PlanetRiseSetAzActivity is already moving to the shared gesture, tab-content and location helpers. I should search the project for the remaining imports rather than assume this file is the last one.

Tests should pin down the behaviour that could drift silently. One is the clock label for a known moment, including the realTimeDiff offset after a day step. Another is the year range for 2024, with the end exactly 1000 ms before the first instant of 2025. The location suffix should be " (Paris)" for a name and empty for "". Selecting a preset id should update latitude and name, and an unknown id should change nothing. It is also worth checking that isSynced reports the same current-time state that isCurrentTime did, since that decides the CurDate text style.